The upcoming-titles view model exposes a live data field named errorLiveData, but it carries the successful HomeResponse from the upcoming request, not an error. The streaming genres view model has the same mislabel on the string that selects which list to load. The misleading names invite misuse and confuse anyone reading the screens. Rename both so the names say what the fields hold.

In UpcomingViewModel, loadUpcoming subscribes to repository.api.getUpcoming and hands the result to a SuggestPoster that posts into errorLiveData. Failures go to a separate onError callback. UpcomingFragment observes that field with an ObserverCallback that feeds the adapter, so it is the data channel, not an error channel. I'll rename it upcomingResponseLiveData, which matches its HomeResponse type and the upcomingLiveData field beside it.

In StreamingGenresViewModel, errorLiveData is a MutableLiveData<String>. Callers set it to genre ids or keys like "streaming", "seriesEpisodesAll" and "animesEpisodesAll", then switchMap over it to load that list. I'll call it listIdLiveData. Both fields are public and final and are read directly from other classes. So every use needs updating: UpcomingFragment, StreamingFragment's reload button, GenreSpinnerListener, NavigationClickListener, GenreDialogClickListener and ActionClickListener2. A project-wide search for the old name should confirm nothing else refers to it. Behaviour stays the same, so a build that compiles with no leftover references is the main check.